The invite-patients screen shows the doctor's card, but its save-picture button (`iv_save_pic`) does not save the poster to the phone's gallery the way the invite-doctors screen already saves its QR code. Doctors want to save the patient-invitation poster and share it. Tapping save on that screen should write one image into the device's camera folder and then show the toast "保存成功", the same behaviour the invite-doctors screen has. A test should cover this so the feature cannot break unnoticed.

Right now the test for `InvitePatientActivity_` only opens the screen and checks that "张明" and "主任医师" appear. The invite-doctors test already does the full save flow. It grants READ/WRITE_EXTERNAL_STORAGE on the application shadow and creates a DCIM folder under external storage. It clicks `iv_save_pic`, then polls `ShadowToast` up to 100 times with `AppRun.idle(50)`. Finally it expects "保存成功" and exactly one file in DCIM/Camera. The patient screen needs the same behaviour, and I can tell what the activity has to do from that existing test. Its click handler probably needs to render the poster to a bitmap, write it into the camera folder and toast on success. That activity code still needs a look, and I expect to change it.

For the test, I won't copy the permission and folder setup and the toast wait a second time. I'll pull them into two small private helpers, `grantStorage()` and `awaitToast()`, and have both tests call them. `grantStorage()` returns the DCIM folder so each test can count what lands in its Camera subfolder. The save probably runs off the main thread, so a single idle won't do. I keep the same bounded polling: it stops at the first toast and gives up after 100 tries. The assertions then fail with a clear message rather than hanging.

The renamed patient test still checks the card texts first and then clicks save. It expects "保存成功" and exactly one file in Camera. Each test starts from fresh Robolectric storage, so the count of one shows that this click wrote exactly one image. It also guards against a save that toasts without writing, or writes twice. The doctors test keeps its assertions and only switches to the helpers.